The screen composables wrap the incoming Composer in different wrapper types. Some use ComposerEngine, others use E0.s_2. That makes the code hard to read and keep consistent. The join-business verification screen should use the same single, clearly named composer wrapper as the other screens.

Today SignUpJoinBusinessVerificationScreenKt builds a ComposerEngine around the passed Composer and calls startRestartGroup(-1441126) on it. Sibling screens like SignUpDetailsScreenKt do the same, while others such as TruckScreenKt and RalviTroScreenKt build an E0.s_2 and call c0. The result is two unrelated-looking names for what is probably the same role. I want every screen on one wrapper, compose.ComposerImpl, so the declared type and constructor read the same everywhere.

For this file the change is small. I drop the ComposerEngine import, import compose.ComposerImpl, and construct ComposerImpl from the composer. The local is already named composerImpl, so the code after it should not need renaming. I still need to check that ComposerImpl has the startRestartGroup method and every other method this screen calls later, with the same behaviour, and that nothing else in the file still refers to ComposerEngine. A compile of all screens is the main check. A smoke test that the screen still composes and restarts would confirm the group keys are unchanged.